The timeslot-to-port binding facade (C79) has no caller in the tree and no test, so nothing shows it works against the test database. The binding path also calls a database procedure, SP_SCAN_SEG_PORT_RELATION, which the H2 schema does not yet offer. I want C79 to run in the server's JVM like C77, C78 and C80. Binding a timeslot to a port in the room of its segment's A-end NE should record the binding, make that port the segment's A-end port, and mark the port occupied. Unbinding should remove the binding. Timeslot and port lists of unequal length should be refused.

The facade test class covers C77, C78 and C80 but skips C79, which is TSOperationCore.operateTSPortRelation. Judging by the other facades, it takes an operation code, an array of timeslot ids, an array of port ids and a boolean, and returns whether it succeeded. After a bind, the DAO behind it (TransTSDAOImpl.rebindPort, going by the helper's comment) calls SP_SCAN_SEG_PORT_RELATION. Nothing in the H2 schema answers that call, so the bind probably fails before it can be tested at all.

First I need an H2 version of that procedure. It goes in TrsFunctions next to SF_GET_PORT_ROOM and GETCHANNELPORT, with its alias registered in schema.sql. It finds the timeslot's parent segment and the port's room. For the A end and then the Z end, it sets that end's port id, but only if the end has no port yet and its NE id is in TRS_NE for that room. Otherwise it returns a message when the port ends up at neither end. Returning a string fits the procedure's OUT msg parameter. I could stub it to return an empty string, but then the test could not check the segment-end effect, which is the point of C79.

For data I need a segment whose A_ID names an NE in room P11SR1. I use 'P11SNA', which the earlier setup in data() probably already inserts. The segment needs no A_PORT_ID. I add a timeslot under that segment with parent_type 0 and seg_id set. For the port, I add an equipment row in P11SR1 so SF_GET_PORT_ROOM resolves the room, and a port on it with opr_state_id 170001. I give these rows their own constants, SEG, TS and PORT, so they stay apart from the existing NE rows and the P11SSEG segment. Those belong to the C80 delete test, and sharing them would tie the two tests together.

The test binds with operation 0. It then checks three things. First, rme_res_union has exactly one row with the timeslot as a_res_id and the port as z_res_id. Second, the segment's a_port_id is now the port. Third, the port's opr_state_id reads "170003". I compare it as a string because I am not sure how the column comes back. The state change probably comes from the DAO and not from the procedure, so that assertion covers the DAO's side. Operation 1 then unbinds, and the union count must drop to zero.

One edge case matters. Calling with one timeslot and an empty port array must return false. This is the guard against unequal lists, and a test of it keeps it from being silently dropped. I don't assert what unbinding does to the segment's a_port_id or the port's state. The helper and what I know of the DAO don't say whether those are reverted, and pinning down behaviour I haven't checked would be wrong.

I also widen the class comment from "C77, C78, C80" to "C77-C80" and add the TSOperationCore import. The timeslot row uses parent_id for the segment lookup. The procedure reads PARENT_ID and not SEG_ID, so both columns get the segment id to avoid depending on which one the DAO uses.